The consents adapter, which turns an object with individualConsents and sharedConsents into ConsentsData, still uses our in-house JSON adapter layer. That layer includes its own reader and writer types, its own context, a buffering wrapper and ErrorUtils. The rest of the GraphQL adapters are moving to the standard Apollo Kotlin runtime API, and this class has to move with them so the shared plumbing can be retired. Reading and writing must work exactly as they do now: both lists required, empty lists allowed, a repeated key replacing the earlier list, and individualConsents written before sharedConsents.

ConsentsAdapter implements our JsonAdapter interface. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over the property names, reads each array element through a BufferingAdapter that wraps ConsentNodeAdapter or TypenameWrapperAdapter, and starts a new ArrayList whenever a key appears, so a repeated key replaces the earlier list. When it reaches a name that is not one of the two properties, it checks that both lists are set. If one is missing it calls ErrorUtils.missingField and then throw null. The throw is probably only there so the compiler sees the branch end, because missingField itself presumably throws. toJson writes individualConsents first, then sharedConsents. For each element, if the writer is not a BufferedJsonWriter, it builds the element in a fresh BufferedJsonWriter and copies it across with writeJsonValue. Otherwise it writes the element directly.

This class only needs to change because the adapters around it are moving to Apollo's API. The sibling adapters in this package now implement com.apollographql.apollo.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter. This class passes its reader, writer and context straight into ConsentNodeAdapter and TypenameWrapperAdapter, so it has to use the same types or the calls will not compile.

Each in-house piece has a matching Apollo piece. JsonAdapter and JsonAdapter2 become Adapter, AdapterContext becomes CustomScalarAdapters, and JsonReader2 and JsonWriter2 become the Apollo json readers and writers. BufferingAdapter becomes ObjectAdapter, and its read call becomes fromJson. BufferedJsonWriter becomes MapJsonWriter, including in the instanceof check. ErrorUtils.missingField becomes Assertions.missingField, and Adapters.stringAdapter becomes Adapters.StringAdapter. Apollo's reader and writer methods declare IOException, so fromJson and toJson must declare throws IOException. PROPERTY_NAMES is built with a helper, kotlin.collections.e0_2.j, whose name is unclear; I will switch it to CollectionsKt.listOf so the list is built through a named library call.

I could also take the chance to tidy the code. The local stringAdapter is never used in either branch, and the index checks are nested in a hard-to-read way. I will leave both alone. Keeping the structure the same makes this a pure type swap that can be checked against the sibling adapters, which follow the same pattern. The order of checks then stays the same too: individualConsents is checked before sharedConsents, so the field named in a missing-field error does not change. Only the owner of missingField changes, and whether Assertions.missingField produces a message worded like the old one still needs a look.

Some behaviours need care. An empty array still gives an empty list, which passes the null check. A repeated key still replaces the list instead of adding to it, as the comments say. In toJson, the buffer-or-direct choice now depends on MapJsonWriter, so any caller that used to pass a BufferedJsonWriter to get direct writing now takes the buffered path unless it also switches. I need to check the callers. ObjectAdapter has to be given the same buffering flag, true, as BufferingAdapter had. ConsentNodeAdapter and TypenameWrapperAdapter must already implement the new Adapter, or be moved over in the same change. The same goes for ConsentFeedDataAdapter, SectionUnionAdapter and CategoryAdapter, which follow the same pattern.

Tests should check several things. A round trip with both lists filled, and one with both empty, should work. A missing individualConsents, a missing sharedConsents, and both missing should each fail and name individualConsents first when both are absent. A repeated key should keep only the last array. toJson should give the same output whether it is handed a streaming JsonWriter or a MapJsonWriter, with individualConsents before sharedConsents in both cases.